The shared-preferences helper gives every accessor a trailing "2", as in putString2, getLong2 and putBoolean2. No unsuffixed version exists beside them, so the suffix carries no meaning. Each reader has to wonder whether a first variant exists somewhere, and the names look wrong at every call site. The accessors should use plain names like putString, getString, putLong and getLong. Every caller in the app and in tests should use those names, and stored keys and behaviour should stay exactly as they are now.

PrefsUtil wraps the default SharedPreferences with static accessors for String, boolean, long and int. The put methods write synchronously with commit(). getString returns null for a missing key, getLong and getInt return 0, and getBoolean takes the caller's default. Every method ends in "2", and nothing in the class explains the suffix. The plain names PutString, getString, putLong and the rest are free. That makes this a pure rename, with no overloads to dodge. I drop the suffix and keep every body, default value and commit() call exactly as it is.

SplashPresenterImpl is one of the callers. It stores "SER_INDUSTRY" in four places: the server URL when serviceH5 is non-null, the URL is non-empty and it starts with "http", and the fixed default otherwise, including in onError. It also reads and writes "timestamp_delta" around the time sync. I leave those conditions and the key strings alone, including the odd "lcoation_info" spelling in PersistenceUtil. Renaming a key would orphan data already stored on devices.

Other callers have to move in the same step or the build breaks: AliCredentialRepository, PersistenceUtil, RecommendActivityTest, and probably more that still need a project-wide search for every "*2(" call on PrefsUtil. I choose a hard rename over keeping deprecated "2" aliases. The class is internal, and aliases would keep the confusing names alive. A test should pin down that values round-trip under the same keys after the rename. It should also check that the missing-key results stay unchanged: null for strings, 0 for longs and ints, and the caller's default for booleans.